The widget style update uses reference comparison (!=) to check whether the modification XML is blank. A blank string built at runtime is then not recognised as blank, and the update runs when it should be skipped. Separately, the style id string is parsed twice in the widget lookup method. Blank XML should reliably skip the update, and the id should be parsed once.

In the update path, strWidgetModXML is checked with `strWidgetModXML != ""`. That compares object identity, not content. It only works when the value happens to be the interned literal. An empty string built any other way, such as by concatenation or from a StringBuilder, passes the test. The update then runs for a Default Style with no special formatting rule, which the comment says must not happen. I'll switch to `!"".equals(strWidgetModXML)`. Putting the literal first also means a null value counts as non-blank and goes ahead, which is what the current reference check does for null, so null handling stays the same. I'm not adding trim() or an isEmpty helper, because whitespace-only XML was never treated as blank and I don't want to widen the meaning.

In the lookup method, strStyleID is parsed with Integer.parseInt once for psWidget and again for psWidgetDefault. I'll parse it once into a final int and use that for both. A bad id still throws NumberFormatException at the first parse, as it does now. A test should pass a freshly built empty string, for example new String(""), and check that no update is issued.